The pageview actions still read like Java: timestamps are built by passing a fresh builder into a helper, and pageview property maps are nullable even though a pageview always has them. The code should read as idiomatic Kotlin, with non-null property maps, so callers and readers stop second-guessing nulls.

Today UpdateLastPageviewAction clears pb, generates a pageview ID, and builds its time with buildTimeFromDate(Timestamp.newBuilder(), timestamp). The utilities already define buildTimeFromDate as an extension on Timestamp.Builder, so I call it as Timestamp.newBuilder().buildTimeFromDate(timestamp). It produces the same Timestamp and reads left to right. The same call shape appears in NewSessionPageviewAction, ResumeLongSessionAction, the track actions and DummySessionBuilderAction, and I update those too. While there, I swap getter calls such as getApplicationInfo() for Kotlin property access.

The constructor takes pageviewSourceProperties and pageviewProperties as nullable maps. I make them non-null Map<String, String>, so an absent set of properties becomes an empty map. This pushes the obligation onto every constructor call site, and each one probably still needs a look to pass an empty map instead of null. The code further down that consumes these maps may also have null checks that are now dead. A test should confirm that empty property maps produce a pageview whose properties are empty, and that the id and time are still set after pb.clear().